The dashboard only loads the device inbox when it is first opened. The credits and the account's server notes are not fetched again when the user comes back to it, for example after creating a note. Each return to the dashboard should reload all of its sections.

Today `DashboardScreen` runs a `LaunchedEffect` keyed on the view model that calls `InboxLoader(viewModel)` with `null`. That fetches only the notes sent to the account's devices. Nothing in the screen asks for fresh credits or server notes, so those sections keep whatever the view model last held. The fix is to have the effect call `viewModel.refresh()` instead. That keeps one entry point for reloading rather than adding a separate call per section, and I update the KDoc to match.

I need to check that `refresh()` really covers all three sections, and that its inbox part behaves like the old loader with a `null` argument. Keying on `viewModel` should be enough. The effect does not rerun on recomposition, but it should run again whenever the route re-enters composition after navigating back, and probably after a configuration change too. I also need to check whether `InboxLoader` is still used anywhere else. A test should confirm that leaving and returning triggers exactly one reload, and that updated credits appear afterwards.